The signup verification fragment calls the support-library fragment and dialog APIs through short, unreadable method names: `F0()`, `j()`, `q()`, `i()` on the fragment manager and transactions, and `i()`, `d()`, `o()`, `a()`, `e()` on the AlertDialog builder and dialog. These names tell a reader nothing about what the code does. They also tie the code to one particular build of the libraries and may not resolve against the public AndroidX API. These calls should use the documented public method names, with no change in behaviour, so the fragment stays readable and keeps compiling as the rest of the project moves to the same names.

This fragment does three things with the support APIs. On the forced-login failure path it shows the "LoginFails" alert and pops the fragment manager's back stack. In the verification-complete dialog it sets a message, makes the dialog non-cancelable, and adds a positive "ok" button. That button either opens the teacher/student navigation or replaces `R.id.fragment_container` with `TalbevelMainActivity`. An on-show listener then recolours the positive button. A second branch later in the file does the same replace without a dialog. All of these calls go through opaque names that do not match the public AndroidX `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder` methods.

Each short name maps to a public method by what it does in context. `F0()` pops the stack, so it becomes `popBackStack()`. `j()` begins a transaction, so `beginTransaction()`. On a transaction, `q()` and `i()` become `replace()` and `commit()`. On the builder, `i()`, `d()`, `o()` and `a()` become `setMessage`, `setCancelable`, `setPositiveButton` and `create`. On the dialog, `e()` becomes `getButton`. The other files in the same sweep use exactly these mappings, so doing the same here keeps the project consistent. I am deliberately not switching to `commitAllowingStateLoss` or `popBackStackImmediate`. Those would change timing and state-loss behaviour, and this work is meant only to rename.

Arguments, branch order and listeners stay exactly as they are. The `is_forced` and `FromLoginFlag` flags are still set before the alert on the failure path. The positive-button colour change still happens in `onShow`, where `getButton(BUTTON_POSITIVE)` returns a non-null button. Other places in this file may still use short names. I should search the file, and probably the matching imports, for any leftovers, because they would break the build once the libraries resolve to their public surface.

There is no logic to unit-test directly. The check is that the module compiles against public AndroidX. After that, a manual or instrumented run should cover three things. Completing verification should show the dialog with a coloured OK button, and tapping it should land on `TalbevelMainActivity` or the navigation screen depending on the branch. The forced-login failure should show the alert and return to the previous fragment.